The MingLiDialog builder has two ways to set the negative and neutral button labels: a plain String, or a string resource ID. The resource overloads duplicate the String ones, and nothing in the project probably needs them. Trim the builder so those labels are set with a String only.

The builder currently has setNegativeButtonText and setNeutralButtonText overloads that take an @StringRes Int and resolve it through string(text) before storing it in negative.text or neutral.text. The String overloads do the same job. The Int versions bring in the string helper and the StringRes annotation for what is only a convenience, and callers can resolve the resource themselves. I am removing only those two Int overloads. The String setters, the click-listener setters and the shouldDismiss flags stay as they are.

I still need to check other call sites for these two methods with an R.string ID. Each one has to be changed to pass a resolved String, or it will fail to compile. I should also check whether other setters in the builder take resource IDs, and whether the StringRes import and the string helper are still used elsewhere in the file, so that no unused import is left. No behaviour changes, so the test is that the project compiles and the button labels still show as they did.